Several setters in UserInfoUtils have parameter names that don't match what they store. setDiscount, setMyVip and setTemporaryUserIcon call their value "key". setUserIcon has a typo, "ion". setbrithday, setsex and settype all call their argument "email". Anyone reading these methods, or seeing the names in IDE hints, is misled about what to pass. One Javadoc even has to explain that the name should be ignored. I'd like each parameter named for what it holds, and that comment cleaned up. Behavior and storage keys should stay exactly as they are.

Today these setters all do the same thing. Each gets the SharedPreferences named by SHARED_PREFERENCES in MODE_PRIVATE, puts one string under a fixed constant (DISCOUNT, MY_VIP, IMGL, TEMPORARY_USER_ICON, BRITHDAY, SEX, TYPE), and commits. The logic is fine. The problem is the labels. A parameter called "key" in setDiscount reads as a preference key, when the real key is the DISCOUNT constant and the argument is the stored value. Three unrelated setters naming their argument "email" looks like copy-paste. The Javadoc above setbrithday admits this by saying the parameter is stored "whatever the parameter is called".

I want names that describe the data. The generic "value" fits setDiscount, setMyVip and setTemporaryUserIcon, which store opaque strings. setUserIcon gets "icon", which fixes the "ion" typo. setbrithday gets "birthday", setsex gets "sex" and settype gets "type". I'm deliberately leaving the method names setbrithday, setsex and settype and the BRITHDAY constant alone, even though they're oddly spelled. Renaming the methods would break every caller. Renaming the constant could change the stored key string, if its value tracks its name, and that would orphan data already on devices. Parameter names are invisible to callers in Java, so this rename is purely local and source-compatible.

The comments need care. The note in setUserIcon says it writes under IMGL ("img"), not USER_ICON, and that getUserIcon reads the same key. That is still true and useful, so it stays. The note in setDiscount about accepting any string stays too. Only the "whatever the parameter is called" clause in the shared Javadoc becomes pointless once the names are honest, so I'll trim it to say these methods store their parameter under BRITHDAY, SEX and TYPE respectively.

Nothing else should need to change. Callers pass arguments by position, and the storage keys and commit calls stay the same. I should still search the project for anything that reflects on parameter names, though that is unlikely for static preference helpers. Other setters in the class may also carry misleading names. I'll probably leave those for a separate pass rather than widen this one.

A test doesn't have much to pin down beyond "nothing changed". For each touched setter it should write a distinctive string through the setter, then read the raw preference under the corresponding constant, or through the matching getter where one exists. It should confirm the value round-trips. For setUserIcon it should specifically assert the value lands under IMGL and not USER_ICON, since that quirk is the easiest thing to "fix" by accident during a rename like this.